The department list screen shown during registration (opened with flag "111") freezes when the server is slow, because its list is fetched in a way that blocks the screen from appearing. The screen should open promptly whatever the server's speed, with the department list filling in once the response arrives. A slow network should never leave a user facing an unresponsive registration flow.

Right now the test helper `pick` reads the ListView's adapter and scans its rows right away. That only works because the department list is already filled by the time the activity finishes starting, which means the request is probably finishing before the screen becomes usable. Once the load runs in the background, as it should, the adapter may still be empty when `pick` runs. So `pick` needs to wait. It should idle the main looper and sleep briefly in a bounded loop, up to 500 passes, until the adapter has rows. Then the existing row search works unchanged. Because it sleeps, `pick` now declares `throws Exception`, and every caller has to allow for that.

The new test should pin down the responsiveness itself. It holds the server's requests, starts `Register_Activity2` with flag "111", and asserts that the start returns in under 3000 ms. That bound separates a background load from one that waits on the server. After the assertion the test must stop the server and settle, so the held request finishes. Otherwise the next test's list load could queue behind it and hang or flake. Other screens get the same kind of slow-server test alongside this one.